When the material toggle switches on or off, the animation does not slide the thumb across the track. It targets the view's own left edge instead of the thumb. The thumb should glide smoothly between its off and on spots, and the view itself should stay where the layout puts it.

In createAnimators, both toOffAnimator and toOnAnimator are built with ObjectAnimator.ofFloat on the property "left", running between startPosition and endPosition. ObjectAnimator looks up a setter from the property name. So these animators aim at the View's own left-edge setter, not at anything onDraw uses for the thumb. At best this shifts the view's bounds. At worst no matching float setter is found and nothing animates. Either way the thumb is not drawn moving.

I'll point both animators at a "position" property and add a public setPosition(float) that stores the value in the position field, which onDraw probably already uses to place the thumb. ObjectAnimator needs this exact name and form, public and taking a float, to find it by reflection. A ValueAnimator with an update listener would also work, but a setter fits the existing ObjectAnimator setup with less change. I still need to check that each frame triggers a redraw, either through an existing update listener or an invalidate call. A test should drive each animator to its end and check that position equals endPosition or startPosition, and that the view's left is unchanged.